When a video post is opened in the detail view, the URL that gets played is not checked against the attachment the server returns for that post. The test should prove the player uses the server's video attachment URL, not some other source, so real uploaded videos actually play.

Right now aVideoPostShowsItsVideoAuthorAndCountsFromTheServer opens a video through the openVideo(720, 1280) helper. It then checks the author, the content text, that a portrait video hides fullScreenIcon, and that the request log has GET /side/view-side. Nothing checks which URL the adapter plays. So a video could show the right author and counts while pointing at the wrong or an empty media URL. I split the setup into two steps. First addVideo(720, 1280), which gives back the side id. Then I put an attachment of type 1 with an explicit URL into backend.state.pai.attaches for that id, and open it with open(sideId).

The test now also requires that page().adapter.getPlayUrl(0) equals that attachment URL. That pins the play URL to the server's attaches for the post. The other files probably lean on the same attaches map, since the week-hot cover test fills it too. I still need to confirm that the backend's view-side response serves the attaches entry and that the adapter reads the URL from it. I also need to check that the attaches map accepts the parsed JSON array as-is.